The personal page crashes when it is set up, because the favorite-goods and favorite-shops subtitle entries in its layout are no longer plain text labels, and the page still expects them to be. The page should open normally whatever kind of view these subtitle entries are. That way the layout can present them however it likes without breaking the personal screen.

Right now PersonalPage stores favoriteGoodsTitle and favoriteShopsTitle as TextView and casts the result of root.findViewById for R.id.personal_subtitle_favorite_goods and R.id.personal_subtitle_favorite_shops to TextView. If the layout elements behind those ids are now containers or some other view type, that cast throws a ClassCastException during construction. I could change the cast to match whatever the layout uses now, but that only moves the coupling. I need to check how the fields are used elsewhere in the class, but this class probably only needs them for things like click listeners or visibility. So I'll widen both fields to plain View and drop the cast. The SearchPanel change takes the same approach, holding the inflated main_search root as a View.

Before I commit to that, I still need to look for any TextView-only call on these fields elsewhere in the class, such as setText. If there is one, it won't compile and will need a different fix. A test should inflate the personal page with the current layout and check that construction succeeds and that both subtitle views are found and not null.